The subjects screen header can take its department name from two places: a label passed in from the consultation list, or the department chosen by the selected position. When these disagree, the header is wrong. It should always show the department that matches the selected position.

Right now `SubjectsActivity` fills `subjects_text` from a switch on the "select" extra. Afterward, if a "dep_name" extra is present, it overwrites that text. `ConsultActivity` sends both extras: "select" as the clicked row's 0-based position, and "dep_name" as `consult_string[arg2]`. That gives two sources of truth. Whatever the consult list shows wins over the switch's mapping, so the header can show a name that is not the department the position actually stands for.

I'll make "select" the only input. I'm dropping the override and no longer sending "dep_name". The other option, keeping "dep_name" and dropping the switch, would tie the header to the list's text rather than the department mapping. A "select" value the switch doesn't handle falls to `default` and leaves the header as it is, same as before. I'll update the class comment to match.

The test should click a row past the first, position 3, and expect the header to read "皮肤病科". It should also keep its other expectations in line with the current list contents: first consult item "妇产科", and "内科" at picker position 2.